The Dagger factory for PhotoDeleteActionCreator, and several sibling factories and members injectors, declare their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. That type does not match what Dagger-generated code and the rest of the graph expect. As a result, these classes cannot be wired together with components that hand out ordinary Provider instances. I want these factories to take and store javax.inject.Provider for their dispatcher and navigation action creator dependencies, so they fit the usual Dagger contract. Construction and injection behaviour should stay exactly as it is.

PhotoDeleteActionCreator_Factory implements dagger.internal.Factory. It holds two suppliers, one for Dispatcher and one for NavigationActionCreator, and they are typed as ValueSupplier from an import named unnamed. Its get() delegates to provideInstance. That method constructs PhotoDeleteActionCreator with dispatcherProvider.get() and then sets the navigation creator after construction, the same way the gallery factory does. The only thing wrong is the supplier type. Dagger's Factory is itself a javax.inject.Provider, and whatever component calls create() is probably passing Provider instances. The ValueSupplier signatures get in the way of that, and the origin of that type is unclear anyway.

The fix is to swap the import to javax.inject.Provider and retype the fields, the constructor parameters, the static create method and provideInstance. All call sites use only get(), so no other logic needs to change. I considered an adapter that wraps Provider into ValueSupplier, but it would keep a nonstandard type alive and add a layer for nothing. Retyping matches how Dagger itself writes these classes. The ordering stays as it is: construct first, inject the field afterwards, which means the constructor still must not rely on mNavigationActionCreator.

The same change is needed in the sibling classes that use ValueSupplier. Those include SusSettingLandscapeActionCreator_Factory, ImageViewerPhotoGalleryActionCreator_Factory, SearchBarController_Factory and RidingLogStore_MembersInjector. I still need to search the project for any remaining references to unnamed.ValueSupplier, including the component code that calls these create methods, so nothing is left half-migrated. A test should build the factory from plain Provider lambdas and check that get() returns a new instance each call. It should also check that the instance received the dispatcher from the supplier and has its navigation action creator field set from the second supplier.